In the BEPS90900 sub-service, the local-accounting path records the literal word "otpserialno" as the bank sequence number instead of the actual serial number. A failed query for pending records also carries on silently. Bankseqno should hold the real value, and a query failure should return a clear error.

Inside the branch that checks origmsgtype and mbflag, the code sets bankseqno to the string "otpserialno", and the comment right above it admits this. Every record that goes through the BUP template therefore gets the same meaningless sequence number. The intent is plainly to copy the serial number the request carries, so I read it with request.getString("otpserialno") and store that. If the key is missing, getString probably returns null or empty. That still needs a look, but it beats a constant word.

Further down, the try/catch around tradeOperDbService.operDbaction only prints the stack trace. If the call throws, selresult is never assigned, and the next line calls selresult.isSuccess(). Depending on how selresult is declared, that probably fails with a null pointer. I return YuinResult.newFailureResult("S9002", "查询待处理记录失败") from the catch so callers get a defined error. Tests should check that bankseqno equals the supplied otpserialno, and that a throwing operDbaction gives an S9002 failure.